Table cells that span several columns are sized wrongly. A cell's measured extent is currently narrowed to a per-column share even though its content was laid out across the cell's full width. When a cell is padded up to its required height, that height and the span are taken from the column layout's own constraints rather than from the cell. Spanning cells should report their real size, and short cells should pad to the minimum of their block-progression-dimension.

In TableColumnLayout, after `item.layout(lsc, maxOffset)` runs, the code looks up `getConstraints().getSpan(this)` and sets `cellSize` to `lsc.getExtent().forSpan(span)`. The child is laid out at the width of the whole cell, so its extent already covers every column it spans, and reducing it by span shrinks it a second time. I will use `lsc.getExtent()` directly as `cellSize`. The height fallback that reads `lsc.getAvailableWidth()`, and uses `cellSize.getOptimum()` when that is zero, stays as it is.

The padding step has a similar problem. It compares the total box length with `getConstraints().getHeight()`, which belongs to the layout's constraints, not to the cell. The required height should be the minimum of the row's block-progression-dimension, so I will compute `TableLayout.computeExtent(getRow().getStyle(), getParentLayout()).getMin()`. I still need to confirm that helper exists, or add it to TableLayout. When the cell size is all zero, the fallback `Extent.of(1, colSpan, colSpan)` should take the span from `getRow().getColSpan()`. A test should check that a two-column-spanning cell reports its unscaled extent. It should also check that a cell shorter than its minimum height gets exactly one border item of the difference, for example 20 for content of 40 against a height of 60, and that an empty spanning cell becomes the (1, span, span) extent.